Received reply rows in the chat list sometimes show or act on the wrong message. If building the quoted preview fails for a row, that recycled row keeps the previous message's text and its click handlers, so tapping it opens or selects a different message. A location reply's preview image comes from the row's own message rather than the quoted one. A long press also triggers a normal click when the finger lifts. Each row should always show and act on its own message, location previews should show the quoted location, and a long press should not also click.

Right now the bind method in ReceiverReplyViewHolder does everything inside one try block that catches Exception and prints the stack trace. It first hides every preview part, then walks the reply-type branches to build the quoted preview. Only at the very end does it set receiver_replay_main_message's text and attach the three listeners: the click on recieved_message_main_layout_reply, and the click and long click on receiver_replay_message_main_layout. The existing comments say so outright. If a preview branch throws, the text stays whatever the recycled view last showed, and the listeners still hold the lambdas from the holder's previous bind, which captured another position and payload.

The cause is simply the order inside the try. Any exception in the preview code skips the row's own setup, and the catch swallows it quietly. I'll move the setText and the three setOn...Listener calls to the top of the try, before the reset of the preview parts. None of those calls depend on the preview: they use feedsUsersChatPayload, position, listener and context, all of which are ready on entry. So once the text and listeners are set, a failure in a preview branch can only leave the preview incomplete. The row's own text and its handlers are already correct. I could instead wrap each branch in its own try, or move the setup out of the try entirely. Reordering inside the existing try is the smallest change, and it keeps the current error handling. setText on a null payload would not throw anyway. I'll also rewrite the class doc comment, which currently describes the old behaviour.

While in the location branch I noticed that the preview image is read from feedsUsersChatPayload.getLocation() in two places, once for the emptiness check and once for the URL. The surrounding preview text comes from replyDetails, so the image belongs to the quoted message too. Reading it from the row's own payload shows the wrong image. It can also throw a NullPointerException when the row itself isn't a location message, which is probably one way the preview used to abort before the listeners were set. Both reads should go through replyDetails.getLocation(). That could still throw if replyDetails has no location, but with the reorder such a failure no longer leaves stale text or listeners behind.

Separately, lambdaLongClick forwards to listener.onItemLongClick and returns false. Its comment says this leaves the event unconsumed, so the click listener can still run on lift. That makes one long press act as both a long press and a tap, for example selecting the row and then toggling it straight back or opening it. Returning true consumes the event and matches what a long press normally means. I'll update that doc comment as well. Whoever handles onItemLongClick should be checked to make sure it wasn't relying on the click that followed.

The edge cases are a recycled holder whose previous row bound cleanly, now bound to a row whose preview throws. Another is a location reply where the row's own payload has no location. There is also the case where replyDetails has no image, which should still hand the loader an empty string rather than null.

Tests should bind a holder to row A, then rebind it to row B with reply details that make a preview branch throw. They should then assert that the main text is B's payload and that a click reports B's position and id. Another test should check that a location reply takes its image URL from the quoted location, with "./" replaced by the media host. A last one should check that a long press calls onItemLongClick once and does not trigger the click path.